Our recycler adapters take items from the shared base adapter as loosely typed values. Each bind method then casts, or passes an explicit type argument, to get its entity back, so a wrong item type only shows up as a crash at bind time. The item and holder types should be declared on each adapter so that item lookups are typed and need no casts.

Today HomePlanAdapter extends BaseRecyclerAdapter without type arguments. In bindHolder it fetches its row with getItem(position) cast to PlanEntity. Other adapters do the same thing: some cast with `as`, some call getItem<Post>() or getItem<IMoeImage>(), and a few declare a single element type like BaseRecyclerAdapter<SupporterEntity>. None of this is checked until runtime. PlanImageAdapter even carries a comment warning that a non-String item throws ClassCastException.

I'm having the base adapter take both the item type and the holder type, and adding a typed getItem2 that returns the declared element directly. HomePlanAdapter becomes BaseRecyclerAdapter<PlanEntity, RecyclerView.ViewHolder>, and bindHolder calls getItem2 with no cast. I'm adding a new accessor rather than retyping getItem. The old getItem is probably still called across many callers, so that would break them all at once. The holder parameter stays RecyclerView.ViewHolder for now because bindHolder still expects a CommonViewHolder. Every subclass of the base adapter has to be updated at the same time, including ones outside this file, and the base adapter itself still needs a look. Tests should check that getItem2 returns the stored PlanEntity for a given position.